The login extension on LandingActivity has fallen out of step with the code it calls. It still wraps the account-find request with the old scheduler helper and reads the account id through a getter call, even though the surrounding code now uses ApiObservables for request wrapping and a property for the stored account id. The login flow should build against the current APIs and keep its behaviour: track the login, replace any pending request, and look up the account.

Right now `auth0Login` is a plain extension function. On a successful result it tracks a "user_login" event, reads the account id with `localStorageManager.getAccountId()`, and builds a user with that id and the mobile format. It then passes `networkManager.findAccount(user)` through `Schedulers.prepare` with the "v2/account/find" tag and subscribes with a `CallbackAdapter2` around `CreateJobCallback`. The resulting observer is kept in `landingPresenter.pendingRequest` so the next login can dispose it. Other callers such as the quote-days request in `QuoteSchedulingViewModel` already wrap their calls with `ApiObservables.wrap(call, tag)`. Nearby code has also moved from getter calls to property access, for example `deliveryBuffer` and `details.items`. This function has not caught up with either change.

I'll swap the import and the wrap call for `ApiObservables.wrap` with the same tag, and read `localStorageManager.accountId` as a property. I'm also making the function `suspend`. The lines I'm touching don't show why it has to suspend, so I should check the full body for a suspending call, probably in how the login result is obtained. Every call site must now run inside a coroutine, so I have to find them all and make sure each one launches from a scope; the file already imports `CoroutineScope`. The dispose-then-replace handling of `pendingRequest` stays the same. A test should confirm three things: a successful login sends a find-account request tagged "v2/account/find" with the stored account id, any earlier pending request gets disposed, and a null or cancelled result does nothing and shows no dialog.